The videos pages always call the YouTube Data API at a fixed address, so the app cannot be pointed at another endpoint. This also stops tests from serving canned channel and playlist responses. The API base URL should be configurable in the app settings, with the real API as the default.

The Videos settings model is Jackson-mapped and holds apiKey, channelID, enabled, maxPlaylistVideos and the playlist options. It has nothing for where the API lives, so the Retrofit client for YoutubeService can only get its base URL from something fixed in code. To point the videos pages at a MockWebServer in a Robolectric test, the base URL has to come from AppData, the same way the news adapter builds its base from the configured site URL. I'll add an apiURL property with a getter and setter annotated @JsonProperty("apiURL"), matching the existing pairs. Its doc says the value must end with a slash, because Retrofit resolves the relative "search" and "playlistItems" paths against it.

InitialValues needs to set the default to the YouTube v3 base. The videos Retrofit builder probably still needs to be changed to read getAPIURL(). Stored settings that lack the key would give null, and that probably needs a look. The test should check that requests reach /search and /playlistItems on the mock server.